The chat subscriptions in this presenter use vague lambda parameter names, `o` and `obj`. This makes the Rx chains harder to read than they should be. The parameters should say what they hold, the incoming chat item list and the outgoing message. Behavior must not change.

Two Rx chains handle the chat. In the first, `controller.chatMessageListObservable` is subscribed on io, observed on the main thread, and passes each emission to `viewLayer.updateProviderChat`. The second starts from `viewLayer.getSendChatMessageObservable()`. It maps each emission with `toString()`, filters out empty strings, and sends the rest through `controller.sendMessage`. Both lambdas use throwaway parameter names, `o` and `obj`. The reader has to trace the types to learn that one is the list of chat items and the other is the message being sent.

I will rename them to `itemList` and `message`. I am only renaming lambda parameters here. I am not touching the operators, schedulers, error handler or `bindTo(this)`. Adding explicit type annotations is another choice, but it would be noisier and would tie the chain to types I would have to check first. Nothing outside these lambdas refers to the names, so no other code needs to change. No new test is needed beyond the existing behavior staying green.